Opening an original service attachment is out of step with the shared helpers it relies on, so the feature no longer fits together. The original copy must still be cleaned up whenever something fails before it reaches the viewer, including a failure or cancellation partway through writing it. A file that has been handed off must stay in place, and the intent must keep the attachment's readable name.

Right now openOriginalAttachment writes the copy through writeOriginalFile on Dispatchers.IO and learns about the file through a callback that sets temporary. It then calls serviceOriginalIntent with readableName and originalHandoff.launch with onFailed and launch. Those names no longer match the helpers. createOriginalAttachmentFile, which records the file in a Ref.ObjectRef as soon as it is created, is becoming internal. I will call it with a Ref, and the intent and handoff helpers probably now take name, cleanup and open, which still needs a check against their declarations.

The ownership handoff is the delicate part. I copy written.element into temporary in a finally block around the withContext call. That way a write that throws or is cancelled after the file exists still leaves temporary pointing at it, and the cleanup further down deletes it. It also keeps the IO thread from writing directly to the local. After a successful handoff temporary is cleared, so the file survives. Tests should check that a file is removed when writing fails after creation and when the caller is cancelled, that it is kept after a successful open, and that the attachment name reaches the intent.